The members-injector classes for our holders and views implement and take types with unclear names, a_2 from package wj and b_2 from package yj. A reader cannot tell that these are Dagger's members-injector and provider types. They should use Dagger's own MembersInjector and Provider types, so the injection code reads plainly and fits the rest of the Dagger wiring.

Today RiverDfpHolder_MembersInjector implements wj.a_2. It holds its presenterProvider and adRequestBuilderProvider as yj.b_2, and its static create also returns a_2. Nothing in those names says what they are. The class comment talks about providers and injection, so a_2 is probably the members-injector interface and b_2 the provider. The same pattern repeats across the other injectors: the DFP holders, LiveBlogEventPage, ReportCommentIssueHolder, the magazine holders, EmailSubscriptionHolder and CompetitionVersusHolder. Some of these import a_2, and others use the fully qualified wj.a_2 inline. I'll switch them all to dagger.MembersInjector and dagger.internal.Provider, and import both so every file reads the same way.

I'm only changing the types. Constructor argument order stays the same, with presenter first and then adRequestBuilder. That matters because the comment warns that swapping the arguments causes a ClassCastException. The field assignments and the body of create stay the same too. I'm keeping the raw types rather than adding generics, so the casts in injectMembers still need a look to confirm they compile unchanged. Callers that assign the result of create to a_2, or pass b_2 instances in, probably need updating as well. A test should build each injector through create with providers in the documented order and check that the right fields are filled.